The preferences report a look and feel as unavailable whenever instantiating its class and asking isSupportedLookAndFeel fails or returns false. That happens even when Swing lists it as installed. Any look and feel Swing reports as installed should count as supported, so users can pick it.

Today isLookAndFeelSupported takes the class name from getLookAndFeelClassName. It loads that class by reflection, builds it through its no-argument constructor and returns isSupportedLookAndFeel. Any exception along the way makes it return false. So a look and feel that UIManager already lists among getInstalledLookAndFeels can still be rejected, for example if construction throws here. That is probably wrong for choices Swing itself offers on this platform.

I resolve the class name once and check it first against the class names of UIManager's installed look and feels, returning true on a match. Only for names not in that list do I fall back to the existing reflective check, which still returns false on any exception. I keep the fallback because look and feels that are not installed can still honestly say they are supported. The Javadoc should describe both routes. A test should pin down that every installed look and feel's name reports supported, and that an unknown class name reports false.